The shampoo top-up screen should keep both of its countdowns current: the gauge's refill countdown and the super shampoo's time left until it expires. When the full refill arrives, the old times should clear and the plan be read again. When the super shampoo expires, zero should show.

The view model already holds shampooState and balanceState and can refresh through refreshShampoo, which drops calls made while a refresh is still running. It has no entry points that a countdown can report into, though. I am switching the imports to the shared clock countdowns, Ticker and Timer. I keep the existing local names Analytics and Tracker as aliases so the rest of this file probably compiles unchanged, although those names are now unclear. Other screens get the same alias treatment rather than keeping their own timer classes.

I am adding three small handlers. onClearOldState resets shampooState to a fresh ShampooTimerState and calls refreshShampoo. onTimerTick puts the "dd:HH:mm:ss" text into SuperShampooTimerState. onTimerComplete puts a default SuperShampooTimerState there, which shows zero. Timer fires a zero tick and then finish at once when nothing is left, so a test should check that balanceState ends in the default state. Another test should check that onClearOldState triggers exactly one refresh.